The GCI registration use case that the sign-up screen relies on has no test in the auth flows suite, and it does not line up with the rest of the codebase. It calls Rx operators and callback methods under names that do not match the APIs, and the error-kind enum and the fields of the marketing-channel and customer-data models are named inconsistently, so it cannot be trusted. I want it working against the real repository and mappers, with a test proving three outcomes: a trade account without a company name is refused, a valid trade registration succeeds, and an already-activated email is rejected.

Right now GciRegistrationUseCaseImpl builds its pipeline with calls I can't make sense of. It uses Observable.v, a .c step that acts like flatMap, .x steps that act like map, and .P where subscribe belongs. Its error routing switches on RetrofitException.Kind and calls callback.onRegistrationError, while the callback interface offers onError(RegistrationError). The supporting pieces have the same kind of drift. MarketingChannelMapper fills MarketingChannelSubmission and CustomerData using field names like timestamp, isChecked, pelvaZaVersionId and inputMobileNumber. GciRegistrationFactory depends on an InstanceProvider type instead of javax.inject.Provider. Those odd names are unclear to me. What matters is that they don't match what the surrounding code expects, so the use case can't be exercised.

I'll align the names rather than wrap or work around them. In the use case that means Observable.just, flatMap, map and subscribe, with the email info paired to the registration response before it reaches gciRegistrationMapper. The when block switches on RetrofitException.ErrorKind, and registration errors route to onError(registrationError). The mapper uses the model's real fields: submitted, marketingChannelVersionId, optIn, mobileNumber and phoneNumber. The factory takes Provider. Adding an adapter layer would just keep two vocabularies alive. The existing logic, where a supplied emailInfo is used as-is and otherwise looked up via checkEmailExistence, stays as it is.

The test builds the use case directly from the suite's customers repository, a real GciRegistrationMapper, a MarketingChannelMapper with a small system-time Clock, and the shared schedulers. For the assertions to see results right after register() returns, those schedulers probably need to run synchronously; I should confirm that. The callback records successes, RegistrationError values and CustomerError values. It fails outright on onNetworkError or the bare onError, so an unexpected path can't pass silently.

The test should pin down three things. First, a TRADE registration with a null company name yields exactly UNSUPPORTED_CUSTOMER_TYPE. Second, the same email with "Builders Ltd" produces a GciRegistrationInfo whose email is builder@example.com. Third, a RETAIL registration for shopper@example.com yields exactly ACTIVATED_CUSTOMER_ALREADY_EXISTS through onEmailError. That last case depends on the fake repository already holding an activated shopper@example.com, which I should check. Reusing one use-case instance across the three calls also exercises its habit of keeping the previous subscription so the next call can drop it.